Sync requests whose transaction code has surrounding whitespace fail to resolve their service. The code is trimmed, but only after the lookup of the WsTranCode record. So a padded code finds nothing and dispatch breaks. The code should be normalized before it is used for the lookup.

In operateSyncData, the method fetches the WsTranCode entity by tranCode through baseDao.get, and only later trims tranCode, next to para. When a caller sends a code with leading or trailing spaces, the lookup probably misses. wsTranCode stays null, servicePath stays the empty string, and Class.forName is then called with an empty name, which probably throws ClassNotFoundException instead of dispatching. The trim that exists comes too late to help the one place the value matters.

The fix is to trim tranCode right after obtaining baseDao, before the get call, and drop the later trim. I leave the trim of para where it is, since it is not used in the lookup. A null tranCode would now fail on trim before the lookup rather than inside or after it, and that behaviour still needs a look. A test should call operateSyncData with a padded but otherwise valid code and assert that the matching service is resolved and invoked.